The Hummer fragments and views each hard-code the same strings: the "mfe_navpage" argument key, the "page is null" error message, the log tag and the JS bundle assets directory. If one copy is misspelled or changed, the fragment arguments silently stop matching. The values should be defined once and shared, so every site stays consistent.

Today MFEHummerFragment stores its MFENavPage under the literal "mfe_navpage" in newInstance and reads it back with the same literal in getHummerPage. MFEHummerMaitFragment does the same, and MFEHummerBaseFragment checks that key before it builds the Hummer view. These three sites must agree. If one drifts, getSerializable returns null, no view is created, and onParamError fires with "page is null". That same message text is also repeated in MFEHummerView and MFEHummerMaitView.

I'll put the key, the error message and the log tag in MFEConst under com.valrelin.hummer.cons, and point every site at them. The "JsBundles" directory belongs with the bridge code, so it goes in MFEBridgeConst. The string values themselves stay the same, so the key written into Bundles does not change and behaviour is unchanged. That includes the existing ClassCastException risk in the casts. A test should check that newInstance followed by getHummerPage round-trips the page for both fragments, and that the base fragment's null check uses the identical key.